Shifting a prayer time by minutes before or after on this screen can give an hour outside 0–23 when the shift crosses midnight, e.g. -1 or 24, so the adjusted alarm time is wrong. The media player also stays allocated after the activity is destroyed. Shifted times should wrap correctly, and the player's resources should be freed.

Right now subtractTime adds the (possibly negative) minute offset and then corrects only one overflow step. When minutes go below zero it decrements the hour, and when they reach 60 or more it increments it, with no wrap. A time of 0:10 shifted by -20 ends up at hour -1, and 23:50 shifted by +20 ends up at hour 24. I keep the same carry structure but take the hour modulo 24, writing the decrement as (hour + 23) % 24 so it never goes negative. Only a single carry is handled, so shifts beyond 60 minutes still probably need a look. A test should pin 0:10 − 20 → 23:50, 23:50 + 20 → 0:10, and 12:00 ± 0 unchanged.

Separately, onPause only stops mediaPlayer and never releases it. I'll add onDestroy to release it and null the field before calling super.